The my-plans "total" dashboard item no longer builds. Its calls to DashboardMultiLineMyPlansSingle, DashboardMultiLineMyPlansMultiple and the enclosing wrapper pass named arguments that don't match the parameter names those composables declare. The same mismatch shows up in the other my-plans items and in the dialogs on the my-plans screen, so the dashboard can't compile or ship. Every call site should use the declared parameter names so the project builds again. Behaviour must stay exactly the same: the same lambdas, values and remember keys reach the same parameters.

Today myPlansTotalItem chooses between two layouts. When the plan list has exactly one entry it takes first() and renders DashboardMultiLineMyPlansSingle. Otherwise, including when the list is empty, it renders DashboardMultiLineMyPlansMultiple. Both calls pass remembered lambdas for page selection, route handling and the data-usage balance request, plus the plan data and shouldAddHeader. The outer call also passes shouldAddHeader = true. The argument names used here (onSelectAccount, onNavigate, onGetDataUsageBalance, addMyPlanHeader, myPlans, selectedPosition, shouldAddHeader) don't line up with what the composables expect, so compilation fails at these call sites.

The fix is to rename the arguments and change nothing else. For the single layout the names become onPageSelectedEvent, onRouteClick, onDeviceSelected and autoSelectFirstPage. For the multiple layout they become onPageSelectedEvent, onNavigateTo, onRetry, multipleMyPlans, isTalkBackEnabled and position. The outer flag becomes selected. I'll check each name against its declaration rather than trust a pattern, because the two layouts don't use the same names. For example, the route handler is onRouteClick in one and onNavigateTo in the other. I considered renaming the parameters on the declaration side back to the old names instead. I'm not doing that, because sibling items such as myPlansOtherItem and the dialogs in MyPlansScreen are moving to the declared names in the same pass, and reverting only here would leave them split.

Some mappings look semantically odd. shouldAddHeader now flows into autoSelectFirstPage and isTalkBackEnabled, and onRetry receives the balance-request lambda. The intended meaning of those parameters is unclear to me. I'm keeping the existing values where they are and only fixing names, so runtime behaviour stays put. The lambda shapes have to keep type-checking against the new parameters: (Int) for page selection, (String) or (String, Int) for routes, and (DeviceInfo) for the device callback. The remember keys stay as they are. So does the ordering in the multiple layout, where selectedPosition is updated before updateMyPlanSelected is called.

A test should first confirm the module compiles. Beyond that, a UI test should pin down three things. With one plan, selecting a page calls updateMyPlanSelected with that position, and the device callback triggers performDataUsageBalanceRequest. With several plans, the local selected position changes before the view model is told. An empty list still renders the multiple layout.